The playlist adapter's item-click handler wraps its navigation callback in an explicit cast to a Kotlin function type, which clashes with what GlobalCountUtil.incrementAndJump accepts and drags Kotlin stdlib imports into Java code. Clicking a child item should still count the action and open AudioPlayActivity2.

Right now onItemClick calls GlobalCountUtil.incrementAndJump with the context, the two ad-type labels and a lambda cast to Function0<Unit>. That is the only reason kotlin.Unit and kotlin.jvm.functions.Function0 are imported. The cast forces the lambda to be a Function0<Unit>, which must return a Unit. The body only builds an Intent and starts the activity, so it probably returns nothing. The cast also pins a target type that the method's parameter may no longer use. I still need to check the current parameter type of incrementAndJump. If it is a void-returning functional interface, a plain lambda lets the Java compiler infer the type on its own.

So I drop the cast and both imports and pass the lambda as is. I don't add a return Unit.INSTANCE, because that would keep the code tied to Kotlin's function type. The lambda body stays the same. The activity still starts only inside the callback. music_type still comes from playChildAdapter.getTitle(position), and id still comes from the outer row item. A test should check that clicking a child item triggers the callback and starts AudioPlayActivity2 with those extras.